Collision filtering for the egg bodies is hard-coded as raw short literals in each egg class. The left dynamic egg uses category 8 and mask 8, while the regular and center dynamic eggs use category 2 and mask 3. The left egg also converts meters to pixels with a bare 32.0f. The magic numbers are scattered, easy to get out of sync, and hard to read. Collision categories and masks should be defined once, where the scene can see them, and the pixel ratio should come from the engine's own setting.

Today LeftEggDynamic builds its FIXTURE_DEF with density 1, zero elasticity and friction, not a sensor, category bits (short) 8, mask bits (short) 8 and group 0. Its body's update handler puts itemMutil at the body position multiplied by a literal 32.0f. Egg and CenterEggDynamic pass (short) 2 and (short) 3 the same way. Nothing ties these numbers together. Anyone adding a new body type has to open every class to work out which bits are taken and what collides with what.

I'll keep the category and mask values as shared constants on GameScene, since the scene owns the physics world and is the natural registry. Egg and CenterEggDynamic will both use the egg pair, and this class gets its own left-dynamic-egg pair. I'm giving LeftEggDynamic separate names rather than reusing the egg constants because today it has a different category and mask. The constants need to be shorts, or the factory call won't compile without casts. The new constants must keep today's bit values (8/8 here, 2/3 for eggs) so that collision behaviour doesn't shift. That needs checking when I define them in GameScene. The group index stays 0.

For the position scaling I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of 32.0f. Egg already imports that constant statically, so this matches existing practice. It gives the same result as long as the engine's default ratio is 32, which I should confirm. A test should check that the fixture filter's categoryBits and maskBits are unchanged for each egg class, and that itemMutil follows the body at the same pixel position as before.